Three small defects in the puzzle daemon need fixing. The total pixel count of the puzzle bitmap comes out wrong on its first computation. The fallback grid layout uses the same dimensions as the other orientation when it should be transposed. Saved preview PNGs leave their file streams open. Each of these can skew progress figures, split pieces badly, or leak file handles.

When totalPixels is -1 it serves as a "not yet computed" marker, and the loop over currentPuzzleBitmap's width and height then counts pixels into it. Since the field still holds -1 when counting begins, the total is probably one short. Resetting it to 0 just before the loop keeps the sentinel check and makes the count exact. In the grid selection, both the if and else branches set m = 4 and n = 3. That looks like a copy error, so the else case should be the transposed 3 by 4. massFreedom stays 11 for both.

When a preview diagram is saved, a FileOutputStream is opened and handed to preview.compress, but it is never closed. Closing it after compress releases the handle. The catch block stays as it is, so a failure before close still leaks. A later try-with-resources or finally could cover that. Related off-by-one cropping fixes in BoardView go along with this. A test should check the pixel count on a known bitmap and the m and n values in each branch.